When a cancel for an audio download arrives after that download has already finished, the cache service should keep the downloaded file and must not report an error. If the same file is then requested again, the service should reuse the file on disk and leave the foreground rather than stay there.

The sequence that goes wrong is this: startDownload for a URI, then cancelDownload for the same URI, and the cancel only reaches the downloader after the download has ended. The cancel probably still acts on an item that is already complete. It may mark the item as failed, send an ERROR action, or delete the file. After that, a second startDownload for the URI appears to leave the service in the foreground, probably because no download is running to stop it. I still need to check the cancel and completion paths in the service to confirm which of these happens. The fix should make a late cancel do nothing to an item that is already DOWNLOADED. A repeat request for a file that is already complete should return true and stop the foreground at once.

The test should pin down the whole sequence through the runner. It starts the download, cancels, and runs the started work. Then it asserts that no ERROR action went out and that the item's state is CacheState.DOWNLOADED. Next it calls startDownload again, asserts that the call returns true, runs the started work once more, and checks isForegroundStopped on the shadow.